Renewing a loan does not line up with the current loan types. The renewal path still validates drafts with the old plan API and fills the new loan from stale draft and terms fields: a late-fee value lands where the closing costs belong, and a late-fee flag lands where "expenses added" belongs. It also still calls the save step with an argument that no longer exists. Renewals must validate the draft, build the loan with the correct closing costs, late-fee rule, portfolio and instalments, and save it. The service also needs to be constructible from its collaborators.

The renewal method looks up the client and refuses deleted ones. It then asks the draft to plan against today and the holiday dates, maps a rejected plan to RenewInvalid, and treats anything that is not an accepted plan as impossible. From the accepted plan it reads the principal and the installments, and it fills the Loan constructor field by field from the draft's terms. It finishes by running SaveLoanBlock in a transaction. Several of those names belong to an API that has since changed shape. Schedule now exposes payments and netAmount. SaveLoanBlock now takes five arguments (store, loan, moment, payment, renewal). The Loan it persists carries a lateFeeRule, a closingCost and a closingCostAdded.

The real damage is in the arguments handed to Loan. In the slot that should hold the closing cost, the method passes draft.termsAt(today).lateFee. In the slot for whether that cost is added to the amount, it passes draft.collectLateFees. The draft's extras() goes where the late-fee rule belongs. A renewed loan would store a late fee as its closing cost and a late-fee switch as its closing-cost flag, and SaveLoanBlock would write those straight into the prestamos row. So the fix is a matter of meaning, not only of names.

I switch the method to draft.validate, with ErrorMapState mapping to RenewInvalid and ValidResult carrying the schedule. I read netAmount as the principal and payments as the instalments, and those instalments move to the last position of the Loan arguments. Closing costs come from draft.toLoanSpec(today).closingCosts, and the flag comes from draft.expensesAdded. The late-fee rule comes from draft.lateFeeSpec(). When there is none, I pass LateFeeRule(null, 0L, null, 0, null, 31) rather than letting a null reach SaveLoanBlock, which reads lateFee.kind and amount directly. The working days come from terms.dateShifter.skipDays. SaveLoanBlock turns them into the diasSinCobro mask with bit (n − 1) for ISO day n, so these have to be DayOfWeek values. The portfolio is draft.portfolioId. The rule stays that a draft with no portfolio inherits the previous loan's tag when anteriorId is set. I also add a constructor taking the store, ClientRepository, IdGenerator and the loan repository, so the service can be wired explicitly. It is unclear why quaternary is elsewhere initialised to a ConcurrentHashMap of mutexes, and that field's declared type still needs a look.

The edge cases stay as they are. An already-paid amount of zero or less creates no new payment. An already-paid amount larger than the balance built from the plan's payments is still rejected, now measured against plan.payments. The renewal link for the previous loan is untouched. The trailing null to SaveLoanBlock goes away. Other callers of the old plan API and of the draft's renamed fields probably need the same treatment, and I should check them.

Tests should pin down several things:
- A renewal's stored closing cost equals the draft's closing costs, not its late fee, and its closing-cost flag follows expensesAdded.
- A draft without a late-fee spec yields the default rule.
- The instalments saved match the validated schedule.
- The tag is inherited when missing.
- Validation errors return RenewInvalid.
- An already-paid amount over the new balance is refused.
- Working days round-trip through the mask.